When two photos are uploaded within the same second, OssUploader gives them the same object name, so the second upload overwrites the first. Each upload needs its own key. Separately, each uploader should not leave its worker thread running after its single upload has been started.

At present, generateFileName builds the key from the folder, the prefix "cd_pic_" and a timestamp in yyyyMMddHHmmss format. Seconds are the finest unit, so any two uploads that start in the same second produce an identical key and one object replaces the other. Adding milliseconds would only shrink the window. A counter would not survive across instances. A random UUID suffix gives distinct keys without any shared state, and it keeps the readable timestamp prefix. The name changes shape to cd_pic_<ts>_<uuid>.jpg. Any code that parses these names still needs checking.

The handler thread behind each uploader receives exactly one message, so after it hands the request to asyncPutObject it should quit its looper instead of idling forever. I need to confirm that the async callbacks don't depend on this looper. They probably run on the client's own threads. A test should confirm that two names generated back to back differ and still begin with folder plus "cd_pic_" and end in ".jpg".